The player activity spells out Android framework identifiers as raw string literals in several places. This covers the storage-write permission name, the write-settings screen action, the "mounted" storage state, the share action and its text extra, and the default intent category used by the broadcast receivers. Typos in such strings compile cleanly and fail silently at runtime, and lint and IDE navigation cannot follow them. Please make these spots use the platform's named constants so the compiler checks them. Behaviour must stay exactly the same: same permission prompts, same share sheet, same receiver registrations.

Right now the activity passes literal strings wherever the framework expects a well-known identifier. There are several of them. "android.permission.WRITE_EXTERNAL_STORAGE" is used in the permission check, the rationale check and both requestPermissions calls. "android.settings.action.MANAGE_WRITE_SETTINGS" builds the intent in the write-settings dialog. "mounted" is compared against Environment.getExternalStorageState() in setAsRingtoneType. "android.intent.action.SEND" and "android.intent.extra.TEXT" appear in two separate share paths. "android.intent.category.DEFAULT" is added to three IntentFilters: for the audio service receiver, the ringtone receiver and the playlist manager receiver. All of these work today because the strings happen to match the platform values.

The problem is maintainability rather than a live bug. One mistyped character in any of these would still compile and would then quietly break a permission request or leave a receiver that never matches. The framework already publishes each value as a constant: Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Environment.MEDIA_MOUNTED, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. Those constants are compile-time strings with the very same contents, so swapping them in changes nothing at runtime.

I'll need an import for android.Manifest. Settings, Environment and Intent are probably already imported, since the file already calls Environment.getExternalStorageState() and constructs Intents; Settings still needs a check, and I'll add its import if it's missing. I must make sure the import is android.Manifest and not the app's own generated Manifest class. The app's package is com.welnodex.lagudadalioffline, so a bare Manifest could otherwise resolve to the wrong one.

I'm deliberately leaving the app-specific action strings alone: the POSITION_CHANGED, TRACK_CHANGED, RINGTONE_SET and PLAYLIST_* broadcasts. The "package:com.welnodex.lagudadalioffline" URI stays as it is too. The platform offers no named constants for any of them. Pulling them into new constants of my own would widen the change into the service classes that send these broadcasts, and this task is only about framework identifiers. The "text/plain" MIME type also stays literal.

For edge cases, the requestCode values (pendingPermissionType and ringtoneType) and the dialog flow around the rationale are unchanged. The startActivityForResult request code 50 is untouched, and so is the order of checks in setAsRingtoneType. Only the identifiers are swapped, so the permission prompt, the rationale branch and the storage-mounted branch all behave exactly as before. Because Environment.MEDIA_MOUNTED is itself the string "mounted", the equals comparison gives identical results, including when the state is some other value such as a read-only mount.

For verification, a test can assert that the strings used equal the framework constants, but the more useful checks are behavioural. One confirms that requesting write permission triggers the system prompt for WRITE_EXTERNAL_STORAGE. Another confirms that the share action still opens the chooser with the "listening to" text. A third confirms that the three receivers still receive broadcasts sent with the DEFAULT category. The write-settings dialog's positive button should still open the system's modify-settings screen for this package. A quick lint run should show that the hard-coded-string warnings for these spots are gone.